The search screen's refresh action is written against unclearly named base types (r5.m_2, q5.a_2, h5.p_2) instead of the standard Kotlin function types. This makes it hard to read and out of step with the other search actions. It should use the standard types and behave exactly as before.

Today RefreshSearchAction extends r5.m_2 and implements q5.a_2. Its invoke() is typed to return Object. It calls SearchLocationKt.requestLocationPermission(activity) and returns h5.p_2.a. What those names mean is unclear from the code. The neighbouring search actions, including ZoomToPolygonAction, OpenPriceDetailsAction, SearchResultCallback and ActivityRefreshAction, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, and kotlin.Unit, so this class should match them. I will extend Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and return kotlin.Unit.INSTANCE. The permission request itself stays as it is, and the action still starts no search of its own.

Narrowing the return type is a covariant override, so callers that treat the result as Object should still compile. The constructor's super call should still be checked to make sure it passes an arity that matches a no-argument function. Anything that refers to r5.m_2 or q5.a_2 when handling this action probably needs updating too. A test should check that invoke() asks for location permission once and returns Unit.INSTANCE.